The about dialog in settings shows only the app's name, version and the plain label "GPL-3.0". Users cannot read the licence text or see which third-party components the app ships. From the about dialog, users should be able to open the full GPL-3.0 text and a third-party notices page, both read from the app's bundled assets, and close each again with 完成. This matters for licence compliance.

Right now AboutDialog shows an AlertDialog whose text column holds "NewAge $version" and a plain Text reading "GPL-3.0". Nothing behind it can be opened. I want two TextButtons in that column, "GPL-3.0" and a translated 第三方组件声明. Each one sets a remembered nullable licence state to "gpl" or "notices". When that state is non-null, a second AlertDialog appears on top. Its title, body and confirm button come from the existing SettingsSection entries 21 and 22 and from ComposeContent 19. Those are probably already set up to show the title, read the matching asset, and offer 完成, which clears the state. I'd rather reuse these entries than write a new asset reader here. Dismissing by tapping outside also sets the state back to null. The cast of the mutableStateOf to app.json.MutableState is unclear to me, but it seems to be the type those entries expect. The assets and the entries themselves still need a look to make sure they exist and match.

The test opens settings and taps the about row by its subtitle "版本、作者与项目主页", because the index bar also shows 关于. It then taps GPL-3.0. It checks for the title "GNU GPL-3.0 全文" and for "GNU GENERAL PUBLIC LICENSE" in the tree, and checks that the text is gone after 完成. Last, it taps the notices button and checks that kotlinx.coroutines is listed. The file's header comment gets a line about the about dialog.